When a level's play is updated instead of recorded fresh, the level's running totals in level_master (time taken, accuracy, stars) count both the old and the new play. The totals should reflect the updated play only once, so level statistics stay correct.

The save path in GameDatabase adds the new play's timetaken, accuracy and starsearned into the level totals. It does this even when level_master_link_id points at an existing row that the new play replaces. So the replaced play's values stay in total_timetaken and the other totals, and the new values stack on top. Before building the ContentValues, and only when level_master_link_id is not -1, I want to read the existing level_master_link row by ID. I then subtract its timetaken, accuracy and starsearned from the running totals. I close that cursor, and the other cursors left open inside the loops should be closed as well.

I could recompute the totals from every link row instead. Subtracting the old row keeps the present incremental shape and costs one lookup. In PlayTest, after the update, I assert that level_master's total_timetaken for the user equals the single updated time, which is stats.get(2), and not a sum of both plays.